In the photo stream list, recycled rows show the wrong author picture. When an item has no profile image URL, its row keeps whatever profile photo an earlier item left behind, so posts appear under a stranger's face. Separately, after the adapter is handed a new set of results, a Realm change recomputes the first and last item ids from the old results instead of the current ones. Rows without a profile URL should show the placeholder, and the id bounds should follow the results the adapter actually holds.

Two things in this adapter go stale. In onBindViewHolder, the profile image is loaded and styled only when getProfileImageUrl() is non-null and non-empty. Otherwise the view is left alone, and the existing comment admits it keeps what an earlier binding showed. With RecyclerView recycling, a row for an item without a profile URL keeps someone else's picture. A Picasso request still running for the old item could also land on the view after the rebind. So in the else branch I cancel any pending Picasso request on itemViewHolder.profile and set R.drawable.profile_placeholder. Setting the placeholder alone is not enough, because a late load could overwrite it.

The RealmChangeListener builds mFirstItem and mLastItem from an unqualified realmResults. Inside the anonymous class that name probably binds to the constructor argument captured at creation, not to the adapter's field. Once other results are swapped in, every change recomputes the bounds from the old list. Reading BeachImageListAdapterEx.this.realmResults into a local on each onChange uses whatever the adapter holds at that moment. I keep the rule of leaving the ids unchanged when the results are null or empty, and I update the comment to match. SwipeDetailsPagerAdapter has the same captured-list problem, and it also lacked the empty guard, so it gets the matching fix. The RealmRecyclerViewAdapter variant of this list gets the same placeholder branch.

Tests should bind a row for an item with a profile URL, rebind the same holder to one without, and assert that the placeholder shows. They should also swap in new results, trigger a Realm change, and check that the first and last ids come from the new list.